The Robolectric test classes each reset the app's global state and set up the "later run" preferences in their own way, and they do not all agree. SubscriptionTest clears only the safe-click gate, and only some classes reset the click throttle or the conversation player. Because statics outlive a single test, results can depend on test order. Every test should start from the same fresh-process globals, and the later-run setup should be written in one place.

SubscriptionTest has a @Before that only sets singleClick to false. Its paid-state test writes three preferences itself: PreferenceHelper IS_FIRST, SharedPref's app-open-first-time flag, and TinyDB's PREMIUM_SCREEN_SHOW. ConversationsTest, ShellTest and LessonsTest each copy that same setup. They also each reset their own subset of globals: singleClick, the lastClickTimeDelay field reached by reflection, and ConversationAdapter3.isAlreadyPlaying. The cause is the same for all of them. Statics live across tests in one JVM, the runnable that reopens the click gate can be dropped when a test's looper ends, and the throttle time comes from a clock that restarts with each test.

Patching each class one at a time keeps them drifting apart. So I'm moving the reset into a @Before on the shared AppTest base class. It will also cover OpenApp.appIsRunning and the keyboard flags callFromServise, callForDictionary and callForTranslation. The three preference writes go into a markLaterRun helper on the same class, and here that call replaces the inline writes. The paid-state test still sets setPurchasedApp(true) after markLaterRun. SubscriptionTest's own @Before and its Before and singleClick imports go away. Tests in these classes should pass in any order, including right after a test that clicks.